Loading the small home banner still goes through the Glide wrapper's old builder and its terse field names. The wrapper's request object and fields have been renamed, so this banner loader has to follow them to keep compiling and keep loading the same banner.

Right now loadBanner builds a GlideWrapper.Builder from the first medium of the home widget. It uses that medium's media URL as both the image name and the URL, sets the placeholder_bg drawable as both error and placeholder, turns on withEtag, sets fallback to "BANNER_SMALL" and type to 0, then calls into on ivItemImage. The wrapper now exposes this as GlideWrapper.ImageRequest, with useEtagCache, fallbackUrl and apiType in place of the old fields. This is probably part of a wider rename, so any other callers of the old builder still need a look.

I keep the change mechanical. Only the type and the three field names change, and each value stays the same, so etag checking, the "BANNER_SMALL" fallback key and apiType 0 behave as before. The local variable can stay named builder. The null-medium assumption in the doc comment is unchanged. A check should confirm the banner still loads with the same placeholder and cache reuse.